The password-change screen and the other account screens (login, registration, password reset) all call CommonUtil.toast with a bare literal 0 as the duration argument. A reader cannot tell what that number means. The duration should be written in a self-explanatory form, the same way on every screen. Each message should keep its current short display and its current text and behaviour.

In UpdatePwdActivity, every toast goes through CommonUtil.toast(0, ...). That covers the success message before finish(), the failure message with the server's msg, the no-network notice when the result is null, and the validation text with its trailing newline trimmed. The first argument is a magic number. Given the call sites, it is probably the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for that named constant should not change what users see, but it makes the intent readable. I'd still confirm that CommonUtil.toast passes its first argument straight through as a duration. I prefer using the platform constant over defining a local constant or a short-toast helper, because it is the standard name, it needs only an import of android.widget.Toast, and it keeps the existing signature.

The same literal shows up in SUserLoginActivity, UserRegditActivity and UserRegisterActivity, so I'm changing all of them in one pass rather than leaving mixed styles. Most of them need the Toast import added. UserRegisterActivity probably imports it already. Nothing else changes: not the conditions, not the message strings, not the substring that drops the last newline, and not the silent path when the network is up but the result is null. There is no behaviour to test beyond checking that the project compiles. A quick manual check that the toasts still show briefly would cover the rest.